Deleting several rows or columns at once under formulas does not behave. References into the deleted block are not all turned into #REF!, ranges that reach into the block do not narrow properly, and undo does not reliably bring back the formulas, their values and the cells. A single cell whose formula does not parse, such as =SUM(( typed into the formula bar, can also stop every other formula from moving when rows are inserted or deleted. Multi-row and multi-column deletes should rewrite references the way a spreadsheet user expects. Undo should restore everything, including in the saved file. A broken formula should never block the others.

As I read the reference adjuster today, a row deletion only treats the single row `first` as deleted. A cell reference becomes #REF! when its row equals `first`, and an area becomes #REF! only when it starts and ends on `first`. The column check only asks whether a reference touches column `first`. Deleting rows 2–3 with B2:C3 selected, or columns B:C, is therefore handled as if only the first row or column went away. `removeRow2` also collects the affected formulas for one row only. So the undo text is kept for some formulas and not for others. The supporting fixes go into the sheet, the adjuster and the row classes: a range from `first` to `first - amount - 1`, a row count passed to the collection, and parsing that tolerates failure. This file needs a test that pins all of that down.

There are two more causes. Formula tokens come straight from `FormulaParser.parse`, so one unparsable formula throws out of the loop that shifts references on insert or delete. Wrapping the parse so it yields no tokens is better than skipping the whole rewrite: the bad cell has nothing to move, and the rest still move. Separately, undoing a row delete puts cells back into a row that is made anew. `replaceCell` only adds the cell, and it probably leaves the cell pointing at its old row. I want it to set the row too.

For the test I want to enter formulas the way a user does, through the formula bar. Column D lies right of the visible grid, so each cell has to be reached first. `goesToACell` currently hard-codes C5 in the dialog text and in the selection check. I will turn it into `goesTo(sheet, session, cell)`. `goesToACell` then selects A1 and calls it with "C5", so the existing tests are unaffected. I also need an `awaitFormula` helper next to `awaitCell`. It waits until the cell at a row and column has exactly the given formula text. It reads the cell through `session.getActiveRow().getColumn(row).getCellOrNull(column)`, where the naming of those accessors is unclear but `awaitCell` probably goes the same way.

The scenario is as follows. I type =B2*C2 through =B4*C4 into D2:D4 and =SUM(D2:D4) into D5, then wait for 292. I delete rows 2–3 from the B2:C3 selection and wait for A2 to read "Mar". After undo, D3 must read B3*C3 with value 126 and the sum 292 again. The saved workbook must agree in its formula and formatted text. Next I delete columns B:C. The products, now in column B, must read #REF!*#REF!, and the sum must move to SUM(B2:B4) rather than become #REF!. That is the case of a range past the deleted block. After undo the headers Sales and Cost return, along with D2's B2*C2 = 70 and the sum. Deleting column C from C3 alone must leave B2*#REF! in C2, and undo must give back D2's product.

Last, I type =SUM(( into F2 and expect #ERROR. Inserting a row above row 3 must still move D4 to B4*C4, the sum to 292 in row 6, and what is probably a SUM over column B in the workbook to SUM(B2:B5). Deleting that row must move them all back. Between steps I call `awaitUndoContainer` so that each delete and each undo is actually recorded or applied before the next action.

The edge cases I care about are the bounds. An area counts as deleted only when its start is at least `first` and its end is at most the last deleted index. An area that merely overlaps must still keep its text for undo. Single-row deletion must behave as before with `amount` of minus one.